There is no test showing that starring a contact on its details sheet makes it appear on the Favourites tab of the home screen. That path crosses activities and relies on an event notification, so it can break without anything failing. A test should open Bob's sheet from the Contacts tab, tap the favourite star, and check that Bob then shows up under Favourites.

HomeTabsTest already covers tapping rows on the Contacts and Favourites lists and checks which ContactDetailsActivity is started, with which selectedContact. Nothing covers the return path, where the sheet changes starred state and the home screen has to refresh. The fake provider cannot support that yet. Its update() returns 0 and ignores the values, so a tap on ivFavorite would never change STARRED in the fake rows. I'll make update() read the contact id from the last path segment of the Contacts/<id> URI. It then sets STARRED on every row with that CONTACT_ID and returns how many rows matched, which mirrors how the favourite button writes it.

The test opens home, clicks Bob in ContactsFragment, and launches the started intent as a ContactDetailsActivity. It then clicks ivFavorite. The favourites list probably refreshes through the event bus off the main thread, so I'll poll with waitUntil from callertools rather than assert right away. The test pins one outcome: "Bob" appears in the texts of FavoriteContactFragment's list without the home screen being restarted.